The sheep tab goes stale after a login. A logged-out user who taps check-in is sent to the login screen, but on returning, the tab still shows the old check-in state and ranking. Changing the profile has the same effect. After a check-in, today's ranking should also refresh so the user appears in it. The tab should reload itself when any of these happen.

Today SheepNFragment loads the check-in state through getUserSheppClockInfo and pages the ranking through loadRank, reached from loadMoreHistoryData, which uses pageNum. Nothing reloads either of them when the user logs in, edits their profile or checks in. The fragment already imports RxBus, so I will add two main-thread subscribers. One listens on the "USER_DATA_UPDATE" tag, receives a UserInfo, refetches the clock info and resets the ranking. The other listens on "UPDATE_CLOCK_RANKING" and resets the ranking alone. The reset sets pageNum to 1 and re-enables load-more on mSrlView before calling loadMoreHistoryData. Load-more was probably switched off after the last page, so it has to be turned back on.

I still need to check three things. The fragment must register with and unregister from the bus. Whoever finishes the check-in must post "UPDATE_CLOCK_RANKING". loadRank must replace the list, not append, when pageNum is 1.

The test should start logged out and tap check-in. It should expect LoginActivity, log in through the SMS code, check in, and then wait for the user's nickname to appear in today's ranking.